Birthday parsing misbehaves for any accepted format that carries a time but is not exactly "yyyy-MM-dd HH:mm:ss". Today any input containing a colon goes through the device-offset path, so such strings are misread or shifted. Only that one format should use the device-offset reading. Other time-bearing formats should be read as UTC, so results don't depend on the device's timezone.

In both birthday-parsing loops the code tries each candidate format with a SimpleDateFormat. Whenever the birthday text contains a colon, it skips that parser and calls parseDateTimeCalendar, which reads the text as yyyy-MM-dd HH:mm:ss and shifts it by the device offset. The branch keys on the input text, not on the format being tried. So every candidate format behaves the same for a colon-containing string, and other time-bearing layouts are either rejected or shifted wrongly. The fix is to branch on the format: only when the format equals "yyyy-MM-dd HH:mm:ss" do I keep the existing parseDateTimeCalendar behaviour. Any other format that contains a colon gets its parser set to UTC, so the instant doesn't depend on the device zone. Date-only formats keep the default zone, so their day boundaries stay as before.

Both loops need the same treatment so the Date-returning and other variants agree. Tests should check three cases. A "yyyy-MM-dd HH:mm:ss" string should still come out device-offset shifted. A string in another time format should come out as UTC whatever the default TimeZone is. A date-only string should be unchanged.